The minimal main screen has fallen out of step with the code around it and no longer builds. The network utility it imports lives elsewhere now, the settings accessor for the subscription tile has a different name, the base activity's hooks for the note badge and the logout event were renamed, and the add-plan and popup-menu calls no longer match what those classes offer. Bring the screen back in line so it compiles and behaves as before. The one behaviour change wanted is that the week shortcut opens the week schedule at today rather than at a zero time.

Right now this activity calls into several neighbours by names those neighbours have probably dropped. It imports NetworkUtils from the util package and asks settings for isShowSubs when it sets the visibility of the subscription tile and of the goals divider. It overrides showMainTab with an empty body and onRefreshDataEvent for the LogoutEvent subscription. It opens the add-todo screen through PlanAddActivity.Companion.startDefault and shows the quick-add popup with menu.show(anchor). These all seem to be leftovers from before the surrounding refactor, so I expect the file to fail to compile at each of them rather than misbehave at run time.

I'll fix each call site in place, without wrappers or shims. The import becomes app.util.NetworkUtils, which matches the other app.util imports already in the file. Both subscription checks switch to isSubscriptionEnabled. Keeping the divider logic as it is matters here: goalTopLine depends on whether the subscription tile shows, and subsTopLine depends on the reminder setting. Each divider follows the visibility of the tile above it, so I rename the accessor and leave that pairing alone.

On the base-class hooks I keep the overrides rather than deleting them. The empty override now goes on updateNoteBadge(int, boolean), and I'll rewrite its doc comment to say why it is empty: this screen has no tab badges, and the note tile counts notes by itself. The logout handler becomes onLogoutEvent. It still carries @Subscribe on the main thread, still calls super, and still refreshes the avatar. I should confirm that the base class declares exactly these signatures, because with @Override a mismatch fails the build. Without it, the event would quietly go undelivered.

The week shortcut is the only place where behaviour moves on purpose. The current call goes through startDefault with a 62 mask and a null, which means it leans on defaults, and it passes false and a time of 0L. I'll call WeekSchedulesActivity.Launcher.start directly with this, false, 0, true, false and System.currentTimeMillis(). That way the screen opens at the present moment and not at epoch zero. The fourth argument also changes from false to true. I still need to read the launcher to learn exactly what that flag does before I treat it as intended. The todo entry in the popup calls PlanAddActivity.Companion.start$default. The name is odd, but it has to match whatever the companion actually exposes. OpenAddPlanCallback elsewhere now goes through PlanAddActivity.companion.start, so I'll check that the two routes agree.

For the popup I'll replace show(anchor) with showAsDropDown(anchor). The dismiss listener that hides popupMaskedView and the show call on the mask both stay as they are. Even so, the menu may now sit in a different place, so anchoring needs a look on a device.

A test should check four things. The subscription tile and the goals divider follow isSubscriptionEnabled. Posting a LogoutEvent reaches onLogoutEvent and refreshes the avatar. The week shortcut starts WeekSchedulesActivity with a current timestamp and not zero. The todo popup item launches PlanAddActivity. A plain build of the module will also catch any leftover renamed symbol.